The anonymous ResultCallback classes in Tracker have trailing "// from class: app.sdk.handler.Tracker.1"-style comments at their declarations. They name synthetic class labels (Tracker.1, Tracker.1.1, Tracker.2, Tracker.3) that say nothing useful to a reader. They will also go stale as soon as callbacks are added or reordered. Please remove these comments so the callback declarations read cleanly, and leave behaviour unchanged.

Tracker creates several anonymous ResultCallback instances. There is one in the init path, a nested one inside its onSuccess that handles the init report, one for the "进入游戏界面" report, and one passed inline to apiClient.statLoginSuccess. Each declaration line ends with a comment naming a numbered class such as app.sdk.handler.Tracker.1 or Tracker.1.1. Those numbers depend only on the order the anonymous classes are declared in the file, so they carry no meaning. They would silently become wrong if someone inserted another callback above them. The "@Override // app.callback.ResultCallback" annotations also carry trailing comments, but I am leaving those alone here. That keeps the edit confined to the misleading ordinal labels.

The fix is simply to drop the trailing comment on each of the four declaration lines. The anonymous class bodies, their onSuccess logic and the printConcat messages all stay as they are, as does the explanatory block comment about the IP response body being used as the channel. I considered turning the callbacks into named inner classes to make the labels meaningful instead. That would be a structural change for no behavioural gain and would touch far more code.

Since only comments change, there is nothing new to test. The existing behaviour of init, the enter-game report and statLoginSuccess should compile and run identically. A quick build check is enough. I should also grep the rest of the class for any other "from class:" comments I may have missed, so the cleanup is consistent.